The relogin error-code list ",001," is hard-coded in two places: the reLogin intent extra in ErrorMsgShow and the error check in RestUtil. If the two copies drift apart, the login screen and the REST layer will disagree about which codes mean "log in again". Both places should draw on one shared definition.

Right now ErrorMsgShow.reLogin puts the literal ",001," into the "relogin" extra before starting LoginActivity. RestUtil builds its own local ",001," string and checks whether ",<code>," occurs in it before showing the relogin dialog. The two copies match today only by chance. The comma-delimited format is also what keeps the substring lookup from matching part of another code, so any shared value has to keep the leading and trailing commas.

I'll use a single constant in the existing Constants class. That class already holds shared values such as the customer price-grade names, so it fits. The extra keeps its key and its value stays the same string, so LoginActivity's reading of it probably needs no change, though I should check how it parses the extra. A test should assert that error code "001" still triggers the relogin path and that the intent extra equals the constant.